The element type registrations in LevelOverride still go through the old ElementFactory2 name. The rest of the WordprocessingML element classes are moving to the renamed factory. This class should register its startOverride and lvl children the same way, so every registration goes through one consistently named factory.

Right now the static block in LevelOverride loops over elementNames. For each name it registers two keys, name + "-startOverride" as IntegerSetting.TYPE and name + "-lvl" as LevelElement.elementClass, under the WordprocessingML main namespace. Both calls go through ElementFactory2. The factory is being renamed to XmlElementFactory, and the same switch is happening in NumberingInstance, LevelElement, StyleElement, MailMerge and other classes. This class has to follow or it probably stops compiling once the old name is gone. I keep the namespace string, the keys and the target types exactly as they are, so behaviour should not change. I do not add a deprecated alias for ElementFactory2.

Every other reference to ElementFactory2 in the project still needs a look, including any imports or registrations outside the element classes. A test should check that lvlOverride children still resolve after the rename. startOverride should come back as an IntegerSetting and lvl as a LevelElement, for each name in elementNames.